CreateSearchAlertRequest, and several listing-detail models next to it such as Website, Contacts and ValueAddedServices, refer to their serialization annotation, serializer interface, descriptor, exception and JSON object types by short, unclear names. That makes the code hard to read and review: nobody can tell at a glance which kotlinx.serialization types are involved. These references should use the library's real type names, including kotlinx.serialization's JsonObject for searchCriteria. Serialized output, field names, defaults and error behaviour must not change.

Right now CreateSearchAlertRequest is annotated with l_2 and holds searchCriteria as a b0_2. Its nested serializer implements j0_2 and keeps an s1_2 as its descriptor. childSerializers and typeParametersSerializers return arrays of i00.b_2, getDescriptor returns a k00.e_2, and an unexpected element index throws u_2. The sibling models already moving in the same direction confirm the mapping. l_2 is Serializable, i00.b_2 is KSerializer, u_2 is UnknownFieldException, k00.e_2 is SerialDescriptor, j0_2 is GeneratedSerializer and s1_2 is PluginGeneratedSerialDescriptor. Here b0_2 comes from the n00 package and is the JSON element that d0_2.a serializes, so it is probably kotlinx.serialization's JsonObject.

The problem is readability, not behaviour. Anyone checking this request body has to work out what each of those names means before they can tell whether the mask or the descriptor is right. My plan is to rename the types where they are referenced and leave the logic alone. The mask check against 29, the element order (recipient, channel, name, language, search_criteria), the true flag that marks channel optional, and the encode and decode order all stay as they are.

I could go further and rename every unclear reference in the file in the same pass, including f2_2, d0_2, c_2, d_2, l00.b_2, x_2, v_2 and k_2. I won't. The other models keep those names too, and I'd rather map only types I can identify with confidence, so that each rename is a drop-in substitution. One small trap: l00.b_2 (the composite decoder) and i00.b_2 share a simple name. That is presumably why this file writes the serializer type fully qualified. I'll keep kotlinx.serialization.KSerializer fully qualified here so it can't be confused with l00.b_2, even though Website imports it directly.

The main edge case is the change of type on searchCriteria, which shows up in both constructors. The public constructor takes a JsonObject and checks it for null under the label "searchCriteria". The deserializing path casts the decoded object to JsonObject before passing it on. If b0_2 really is the same class, bytecode behaviour is identical. But any caller that names b0_2 in its own source, such as the code that builds the criteria for a new alert, probably needs its reference updated. I still need to check those call sites. The descriptor's serial name string must stay exactly the same, because changing it would change how the type is identified.

Beyond this file, the same substitution continues across the other serializable models in the project, so the names stay consistent everywhere. Where a file mixes imported and fully qualified references, as Contacts does, I'll follow that file's existing style rather than reformat it.

For tests, I want a round trip through the JSON format. Build a request with the app constructor, encode it, and check that search_criteria is written under that key and channel comes out as "android". Decoding a body without channel should still succeed. Decoding a body that lacks recipient, name, language or search_criteria should still be rejected by the mask check. A test should also confirm that the search criteria decode back into an equal JsonObject. Finally, a quick check that CreateSearchAlertRequest.Companion.serializer() returns the same INSTANCE and that its descriptor reports five elements pins down that nothing structural moved.